The new screen tests for the "my" area (the paid gold merchant tier, friends, chat settings) cannot rely on the shared test helpers yet. Between tests the app keeps the user's personal information, the platform settings and the gold merchant data in singletons, so one test can see what an earlier one loaded. There is also no easy way to wait for a dialog with a given text or to reach an XPopup. Seeded users are named like hosts ("主播…") and should read as ordinary users ("用户…"). These gaps make the new tests unreliable or impossible to write.

The reset in MyScreens clears the "user" shared preferences through SPUtils.ClearShared, sets UserManager's user to null and resets utils.lastClickTime by reflection. It leaves PersonalInfomationManager, GlobalSettingsBeanManager and GoldMerchantBeanManager alone, and each of them keeps a bean across tests. The gold merchant test waits until GlobalSettingsBeanManager holds a bean with perMerPrice 99.0. A bean left by an earlier test could answer for screens that have not loaded anything yet in this run, or hide a fetch that never happens. The managers already expose setPersonalInformationBean, so I can null all three right next to the UserManager reset, with no reflection into their instances. The setter name on the settings and gold merchant managers is unclear, but it is the one they offer.

For dialogs, pressInLatestDialog acts on ShadowDialog.getLatestDialog, but the tier offer appears some time after CommissionSettingsActivity starts. I need a check I can poll inside MyScreens.await, so latestDialogShows has to return false, not throw, when there is no dialog yet, when it is not showing, or when it has no view with that text. XPopup views are not Dialogs. They probably attach as the last child of the activity's decor view, so popup takes that child and asserts with a clear message that it is a BasePopupView. If the decor has no children, getChildAt(-1) gives null, and the assertion fails cleanly instead of crashing.

The seeded nickname changes from "主播" to "用户" plus the phone's tail, so these people show as ordinary users. Any test that expects the old prefix still needs a look. The tests should pin three things: each test starts with all three managers empty, the tier offer dialog shows "立即开通" before it is pressed, and the popup helper reaches the XPopup the screen opens.